When a voice card is stopped or released and then quickly bound or played again, the rotation animation sometimes stops or is torn down after the new playback has already started. The card then ends up with the video or wave running but no rotation, or in a state that doesn't match. Stop and release should take effect completely and in order before the method returns. A failed play should also leave the card cleanly paused.

Right now `stop()` and `release()` send `rotationListener.stop()` and `rotationListener.release()` to `GlobalScope.launch(Dispatchers.IO)`. The video (`implementationMode`) and the wave animation stop on the calling thread. So when `stop()` returns, the rotation may still be running. If `play()` runs right after, for example when a holder is recycled to a new card, the late IO job can stop or release the rotation listener that the new play just started. `release()` has the same problem, and it also clears `coverImage` and `textureView` while the rotation teardown is still pending. Nothing here needs IO-thread work, and ordering matters more than offloading. So I'll call both rotation methods on the calling thread, like the others, and drop the now-unused coroutine imports. I still need to check that `rotationListener.stop()`/`release()` don't block in a way that hurts the main thread.

In `play()`'s failure branch, calling `pause()` goes through the full public pause path. That path probably does its own logging, state or visibility handling on top of the value that branch returns as `PlayState.PAUSE`. I'll pause only the parts directly: the rotation listener, `implementationMode`, and the wave animation. In the bind method I'll assign `coverImage` first. Tests should check that stop-then-play leaves rotation running, that release-then-bind doesn't lose state, and that a failed play ends in `PlayState.PAUSE` with all animations stopped.